`ILCAT.unenrollDevice` starts the unenrollment screen by spelling out its class name as a string and attaching each extra by hand. Now that `UnenrollActivity_` is part of the build, a rename or a mismatched extra key would go unnoticed until runtime. The launch should be tied to the class itself, so the compiler catches such drift. The test also stops at checking the launched intent. It should show that the screen actually carries out the unenrollment after its short delay and reports the outcome it reaches in the test environment.

Today `unenrollDevice` takes the activity from the request and builds a bare `Intent` with `setClassName` on the string "cl.calbemex.ilcat.android.UnenrollActivity_". It puts the four extras in by hand: APP_KEY, ILCAT_ID, USER_ID and ONLINE. The Javadoc explains that the class was only named, not linked, because it came into the build alongside `androidx.activity.d_2`. Now that it is linked, that reason is gone. I'll use the activity's own intent builder, `UnenrollActivity_.intent(...)`, and its typed setters for appKey, ilcatId, userId and online. I'll also drop the "named, not linked" sentence from the doc. I prefer this to keeping the string and swapping in `UnenrollActivity_.class`, because the builder also owns the extra keys, so the caller can no longer misspell them. I still need to confirm the builder's keys match what the screen reads. The test checks ILCAT_ID, USER_ID and ONLINE, but APP_KEY is only set, not asserted.

In the test I'll compare the component against `UnenrollActivity_.class.getName()` instead of a literal. Then I'll feed the captured intent into `Robolectric.buildActivity(...).setup()` to exercise the screen itself. The test comment will note that `init()` posts the unenrollment (the `d_2` case 10 path) 500 ms later. So the test should pin the boundary: after idling 499 ms the screen is not finishing, and one more millisecond starts the work.

The work probably finishes off the main thread, so a single idle is not enough. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, and stop once the activity is finishing. The device info it sends cannot be read in this build, so the expected end state is result code 11. That is what the test asserts.